The login screens still use a home-grown graph code. The server hands out a four-digit code with a key, the app shows the code on the field's button, and the user types it back. That check is weak, and the login service is moving to a WebView captcha that issues a single-use ticket and randstr. Sending an SMS or e-mail code should need a solved captcha instead of a typed digit string. The field should show when it is verified, and a spent ticket should force a fresh verification. The test helpers must drive this new flow.

Today `LoginModeHandler.requestGraphCode` calls `CodeApi.fetchGraphCode`, stores `graphCodeKey`, and puts the code on the field's right button. A tap on that button fetches a fresh code. `putGraphCode` sends `captchaKey` and `graphCode`. In the tests, the `graphCode` helper in `LoginScreens` waits for four digits on the button and returns them so a test can type them back. Once the endpoint and `CodeApi.GraphCode` are gone, that helper has nothing left to read. The service now takes `ticket` and `randstr` instead.

In the handler, the button should open a `WebViewCaptchaPopupView` through `PopupFactory`. On success it keeps `captchaTicket` and `captchaRandstr` and sets the field's text to the verified string. The field's input is made non-focusable, because nothing is typed there any more. Every call to `requestGraphCode` clears the ticket and the text, because a ticket is good for one try. That also covers the case where a resend carries a spent ticket and the server refuses it. I still need to check that the send paths call `requestGraphCode` again after a failure, and that the retrieve-email screen follows the same path.

A Robolectric test can't solve a real captcha page. So the test helper `verify` does what the page would do. It clicks the button and waits until a `WebViewCaptchaPopupView` is attached to the field's root view with its `webView` set. It then posts to `/platform/captcha/ticket` on the test server to get the `data` object, adds `ret: 0`, and passes the result to the popup's `galaxy` JavaScript interface through `JavascriptBridge.onResult`. This goes through the same bridge the page uses, rather than reaching into the handler's fields, so the popup's parsing and dismissal are covered too. The helper then waits for the field to read "已验证" and for the popup to no longer be showing. I only search the root's direct children. That is probably where the popup attaches, but it is worth checking.

In `LoginRulesTest`, asking for an SMS without verifying should set "请先点击验证" on the graph-code field. After `verify`, the SMS should go out. Then the test advances the clock 60 seconds and resends with the spent ticket. That should show the toast "请先完成安全验证" and leave the field's text empty, which pins down the single-use reset.